BaseMainFragment still builds its content through custom hooks from BaseNewFragment (getView(LayoutInflater), initView, initData) instead of the normal Android fragment lifecycle. The fragments are moving to the standard onCreateView and onActivityCreated callbacks. This one needs to follow, so that the base class no longer has to supply those hooks.

Right now BaseMainFragment overrides getView(LayoutInflater) to call System.gc(), build the content view with createContentView, and bind it with bindView. It also carries empty overrides of initView and initData. All three are template hooks that BaseNewFragment drives. Sibling fragments such as MagzineListFragment and MagzineMuluFragment are moving to onCreateView and onActivityCreated, keep their own rootView, and pass it to setTopbarTitle. So BaseNewFragment is probably losing those hooks, and these overrides would then fail to compile.

I'll rename getView to onCreateView with the standard inflater, container and savedInstanceState signature, and keep its body as it is. The empty initView becomes onActivityCreated, which must call super. initData has nothing in it, so I'll drop it rather than map it to a lifecycle callback. The container argument goes unused, since the old getView had no container parameter. Subclasses that override initView or initData still need a look so their setup code moves over too. A test should check that the content view is created and bound when the fragment attaches, and that onActivityCreated reaches super without error.